The same helper that waits for background work to finish and drains the main looper is copied into several Robolectric test classes. SheetCallbackBaseTest and CameraActivityTest each have a private copy, and MediaPreviewActivityTest writes the loop inline. MediaGalleryActivityTest already has the same helper, but it is package-private, so the other packages cannot use it. If one copy changes, for example the number of rounds or the sleep length, the others drift apart without anyone noticing. I want a single shared settle step that all these tests use, and the tests must keep behaving exactly as they do now.

At the moment SheetCallbackBaseTest has its own static settle(). It loops 20 times, sleeping 25 ms each round and then idling the main looper through shadowOf. It calls settle() after building CameraActivity, MediaPreviewActivity and StickerStoreActivity, and again after expanding the sticker store sheet so the second pack shows up. CameraActivityTest holds an identical copy. MediaPreviewActivityTest writes the same loop inline. MediaGalleryActivityTest already defines a settle() with the same body, but it is package-private, so tests in app.lookup, the camera package and gallerypicker cannot reach it.

The real need is one definition. A shared test utility class would be an option, but MediaGalleryActivityTest already holds the helper with the right loop. The smallest move is to make its settle() public and have the other tests call MediaGalleryActivityTest.settle(). That means one test class depends on another. It is a little awkward, but it keeps everything inside the test sources and avoids adding a new file for a four-line method. The helper also gets a doc comment that is less specific to the gallery, since it now serves any test waiting on work from other threads. While editing that file I have to check that the comment edit actually replaces the old Javadoc. Otherwise the method ends up with two doc comments stacked on top of each other.

In SheetCallbackBaseTest I delete the private settle(). I point all four call sites at the shared helper, drop the now-unused shadowOf static import, and import com.lanvedor.gallery.MediaGalleryActivityTest. The callers already declare throws Exception, so the InterruptedException from the shared method needs no new handling. CameraActivityTest gets the same treatment: open() and the shutter test call the shared helper. open() already declares InterruptedException. CameraActivityTest probably still uses shadowOf for other things, so I need to look before I remove that import there. MediaPreviewActivityTest swaps its inline loop for the call and drops its shadowOf import.

No new test is needed, because this is a refactor of test code. What counts is that the existing assertions still pass unchanged. Those are the gallery selection copied in both directions, the filter thumbnails being ready, the sticker store item count going from 1 to 2 after expanding, and the camera events and EXIF after the shutter. Since the timing loop is byte-for-byte the same, these should behave exactly as before.